The "clear all" action on the downloaded games screen keeps its clearing step and the state it touches locked inside the view. That state is whether a clear is running, whether it failed, the downloads environment and the reload of the sorted game list. So none of it can be driven or checked from elsewhere in the module. The clearing work should live in its own unit that can be exercised and tested on its own. The screen's behaviour on success and on failure must stay the same.

Today the clear-all handler in DownloadedGamesView calls downloads.clearAllCaches() inline inside a try/catch. A failure sets clearAllFailed to true, which only raises the error alert, and the steps after the try/catch run either way. The clearingAll, clearAllFailed and downloads properties are private, and so is reloadSortedIds(), which rebuilds sortedGameIds from PrecacheController.allCachedGameIds(). Because of that, nothing outside the class can run the clearing step or see what it changes.

I want the handler to call a separate phase function, probably an extension kept in its own file, that does the cache clearing. I'll widen those members to internal so that function and tests in the same module can reach them. I'd rather not make the class hand out callbacks, because internal keeps the members out of the public API. DownloadedGameDetailView gets the same treatment: its state becomes internal, and the stub runPrecacheIfPossible goes. That stub only cleared isLoadingPrecache, so where that work now lives still needs a look. The catch must still set clearAllFailed and must not skip the follow-up steps. A test should pin that a thrown error sets clearAllFailed. It should also check that the sorted ids are reloaded after both success and failure.